When the reference base point and first point of the scale-by-reference command coincide, the computed factor divides by zero and entities get scaled by infinity or NaN. A zero-length reference should be handled instead. Restarting the tool should also clear any points left from an earlier run.

In CogoScale, both reference paths compute the factor by dividing by basePoint.distanceTo(firstPoint). One path divides a typed length by it, the other divides secondPoint.distanceTo(thirdPoint) by it. If the user picks the same location twice, rdist is zero and the factor becomes infinite or NaN, which then goes to scaleEntities. I guard each division and use a factor of 0 when rdist is zero. I keep it as a local check at the two call sites rather than rejecting the pick earlier in the state machine, because that would need new prompts and state changes. I still need to check how scaleEntities treats a zero factor; it probably collapses geometry or does nothing. Separately, the tool's init path resets state to eUnknown but leaves basePoint, firstPoint, secondPoint and thirdPoint set from a previous run, so I null them there as well.

A test should confirm that coincident reference points give a factor of 0, not infinity. It should also confirm that reinitialising clears all four points.